Several fields in the scene node code are named for something other than what they hold, and this makes the rendering path hard to follow. The node's Camera reference is called "shader". The static vector that updateAndSort fills with the camera position is called "scratchA", as though it were a throwaway temporary. The mesh's back-reference to its owning node is called "tangentHelper". Rename these so each name says what it holds, and keep the doc comments in step. Behaviour must not change at all: depth keys, copying and serialization should work exactly as they do now.

Right now SceneNode keeps a field of type Camera named shader, and copyFrom copies it by reference along with mesh, sphere, attachment, material and render state. There is a static public Vector3 named scratchA that SceneGraph.updateAndSort sets from camX, camY, camZ before the loop. Then updateTransform copies it into scratchB, subtracts scratchC (the sphere centre) and turns the length into depthKey. setMesh writes the node into mesh.tangentHelper, and the mesh copy routine copies that reference from the source mesh. None of these names says what the thing is. A Camera called shader, a camera position called scratchA, and an owner pointer called tangentHelper all suggest the code does something it doesn't.

The fix is a plain rename: shader becomes camera, scratchA becomes cameraPosition, and tangentHelper on Mesh becomes owner. I'm leaving scratchB and scratchC alone. They really are scratch values, overwritten on every updateTransform call, and the doc comment already says so. Renaming them too would blur the point that only cameraPosition has meaning across nodes. I'm also not going to turn cameraPosition into a parameter of updateTransform, even though the code hints at that. It would change the public method's signature and the way SceneGraph calls it, and the goal here is renaming only.

scratchA is static and public, so every reference outside SceneNode has to change as well. SceneGraph.updateAndSort and its doc comment are the obvious ones. Mesh declares tangentHelper itself, so the field rename belongs in Mesh, with SceneNode updated to match. The same cleanup should also cover related misnamings on the other side: Camera.targetIndex is used as a flag mask in renderList, and Camera's velocity field actually holds the orbit centre. Other callers of these fields still need a project-wide search. The fields are package-private or public, and anything in the same package or outside it could read them directly.

I have to be careful that nothing changes in behaviour. Writing to mesh.owner in setMesh must stay inside the same non-null guard, so a null argument still keeps the previous mesh. In the mesh copy, owner still comes from source.owner, not from the new node, just as it does today. depthKey still uses the same formula: (int)(10f * distance) + depthBias, truncated, so a distance of 2.57 with bias 0 still gives 25. It still fails the same way when there is neither a sphere nor a mesh. The doc comments that mention scratchA, tangentHelper or shader need updating so they don't point at names that no longer exist.

For tests, I'd check that updateAndSort followed by updateTransform still produces the same depthKey for a known camera position and sphere centre, including the 2.57 → 25 example. copyFrom should leave camera identical by reference to src.camera. After setMesh(m), m.owner should be the node, and setMesh(null) should leave both the mesh and its owner unchanged. Serialized output should be byte-identical to what it is now, since field names don't affect the binary format.